Generated translation node classes such as DepositAuthorization and its nested groups (RenewalOptionOff, RenewalOptionOn, PayInterestAccount, MoneyBackAccount, InterestPaymentFrequency) can't be accessed with call syntax the way leaf translations are. Callers have to mix property access for groups with function calls for leaves. Groups should also be callable, returning themselves, so a whole translation path reads uniformly.

Right now each group class is a plain holder: it carries a parent and a name ("deposit.authorization", "renewal_option_off" and so on), and exposes leaf accessors like errorMessage() that return RichText. A group reference can't be followed by parentheses, so paths like authorization.renewalOptionOn().errorMessage() don't compile. The simplest way to allow that without renaming anything or changing how nodes are constructed is an operator invoke on each TranslationMap and NamedTranslationNode class that returns this. Call sites then work with or without the parentheses. I'm not changing names, parents or the leaf functions, and I'm avoiding a default invoke on the interfaces because the return type would widen to the interface and lose the nested accessors.

These classes are probably produced by a generator, so the template has to emit invoke for every group class, including the other generated files. Otherwise the next regeneration drops it. A test should check that calling a group returns the same instance and that chained leaf lookups resolve to the same key as plain property access.